Deleting a scoring in the scoring configuration leaves the list on screen and the stored scorings out of step. After a delete, the next edit can land on the wrong stored scoring, so a reload shows a different set than the user saw. After any delete, the scorings shown and the stored scorings should match in number and in title. Separately, a class placed on the third favourites page should still be there after the program restarts. Both need tests that pin the behaviour down.

In the scoring tab, the delete handler removes the database row for the chosen scoring and then drops it from `TrialLiveWKB.competition.getScorings()`. It then renumbers the remaining scorings 1..n with `setId`, but only in memory. The database rows keep their old ids. The modify path writes back with a `WHERE id = ` clause using the in-memory id. Take three scorings A, B and C. Deleting A leaves B and C in the list as ids 1 and 2, but the database still holds them as 2 and 3. Editing C then overwrites row 2, which is B, and the stale C row stays behind. The list and the table drift apart, and a restart shows the damage.

I could drop the renumbering. But the comment there says ids must stay consecutive and match list position plus one, so other code probably relies on that. Rewriting the whole table would be heavier than needed. Instead I want `DBHandler` to give one scoring row a new id through a prepared statement, and to log success or failure the way its other update methods do. The delete loop calls it for each remaining scoring before calling `setId`.

The order matters. The loop runs in ascending order. Rows before the deleted one map to the same id, so those updates do nothing. Each row after it moves down by one into an id that the delete, or the previous step, has just freed. So no step collides with an existing id.

In the test class, the code that collects the visible icon buttons (modify and delete for each scoring, in list order) appears twice inline. The new test needs it again after each panel rebuild, so I pull it into a small `icons(tab)` helper and use it in the existing create/edit/delete test too. The new test adds Cup A, Cup B and Cup C. It deletes A with the second icon and confirms with "#0". That rebuild leaves B's buttons at 0 and 1 and C's at 2 and 3, so the test edits C through the third icon and renames it "Cup C 2026". It then reads the scorings from `DBHandler` and expects exactly "1 Cup B" and "2 Cup C 2026". That catches both the stale row and the overwrite of the wrong row.

For the favourites, I add a test that puts class 1 on favourite page 3 at row 0, column 0. It adds a participant in that class and calls `buildUI`, which runs `loadData` the way a restart does. It then expects `getFavLayout(2)[0][0]` to be 1. I suspect the code that reads classes back only places them on the first two favourite pages. That load code still needs a look to confirm where the third page gets lost.